On the 14443A card screen, each result from NFCService gets handled more than once after the screen has been paused and resumed. For example, the authentication success toast ("认证成功") shows several times. Every result should be handled exactly once, no matter how often the screen is resumed.

Right now Card14443A's onResume builds a fresh MyBroadcast on every call and registers it for the "com.example.nfcdemo.Card14443A" action. It only overwrites the myBroadcast field; the earlier receiver is never unregistered. After each pause/resume cycle another live receiver listens for the same action, so a single result from NFCService runs the handler several times. I still need to check what onPause does, but the duplicates point to nothing being released there.

The smallest fix is in onResume itself. If myBroadcast is already set, I unregister it before I create and register the new one. The null check covers the first resume, when nothing is registered yet. I also need to update the comment above it, which currently describes registering a new receiver each time. For the test, I pause and resume twice, load the UID, then authenticate, and check that ShadowToast's shown count goes up by exactly one.